The Robolectric tests each prepare the application their own way. Only some clear the data-store singletons that keep the previous test's Context. The settings-link test only signs the app, so its result can depend on which test ran before it. Every test should start from the same clean application state.

Right now `shopAndTalismanLinksInAnAnalysisTextOpenTheirTargets` calls `LocalSigner.sign(app)` and then builds a pair report through `ChartReportBuilder`. Other tests do more before they run. OrderImportTest nulls `OrderStore.instance` and, through reflection, the `instance` fields of `UserDataStore` and `PersonStore`. PayTest and StoreTest clear only `UserDataStore`. This test clears nothing. So if the report path touches one of those stores, it can pick up a Context from an earlier test. Copying the reflection block into this test would add a fourth slightly different copy.

Instead I'm putting one helper, `TestSupport.freshApp()`, in the app's test package. It does the signing and the store reset together and returns the application. All tests call it, including this one. Here the return value can be ignored, because `app` is probably already the same `RuntimeEnvironment` application, though that still needs a check. The looper helper and the activity start move into the same support class. The test itself should keep asserting that the shop and talisman links open their targets.